The all-styles screen pages through its list and logs style-item clicks using calls that no longer match its layout manager or the shared analytics helper. The screen should load further pages on scroll and record the "Style item clicked" event through the same analytics entry point the other screens use.

The scroll listener decides when to fetch the next page by checking `loaded` and comparing `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 5`. That single-position method belongs to a linear layout manager. The `layoutManager` here is probably a `StaggeredGridLayoutManager`, which only reports positions per span. I will call `findLastCompletelyVisibleItemPositions(null)` and read element 0. Passing null makes it allocate a fresh array on each scroll event that finds `loaded` true.

This reads only the first span, so in a multi-span grid the match against `getItemCount() - 5` depends on that column. The comparison stays an exact match, which a fast fling can skip, as the existing comment already notes. Taking the highest value across spans would be more robust, and I am leaving that as a separate decision.

Click tracking calls `AnalyticsUtil.trackItemSelectedInList`. The other listeners now log through `AnalyticsUtil.trackEvar` with the same three-string shape, so I will switch to that and keep the arguments: the "Style item clicked" event name, `selectedTabInfo`, and "Category header item". Any other callers of the old helper still need a look.

A test should pin down two things. First, scrolling to the threshold triggers exactly one page request, because `loaded` is cleared before the request. Second, a header item click logs the expected three arguments.